The About Us screen fails to compile: its download-URL callback does not match the method the version-check presenter's view contract declares. So a newer-version URL from the version check never reaches the screen, and the update download never starts. It should compile and start the download again.

Right now AboutUsActivity overrides a method called onDownloadUrl with @Override. It stores the URL in the downloadUrl field and requests permissions, and onPermissionsFinished later passes that stored field to UpdateUtilsKt.startDownloadService. The view interface of VersionCheckPresenter probably names this callback showVersionUrl, so the @Override has nothing to override and the presenter's call never lands here. I will rename the activity's method to match the contract rather than add an alias to the interface. The presenter probably already calls the contract name, and renaming keeps one entry point. I will also update the comment in onPermissionsFinished so it points at the new name.

The same build fix touches other views. Several add empty showMessage and onComplete overrides, probably because BaseView now requires them. I still need to check whether BaseActivity supplies these for AboutUsActivity. A test should check that when the presenter delivers a URL, startDownloadService receives exactly that URL once permissions finish.